The code that shows a message notification builds it through a support class called `android.support.v4.app.s.c`, using calls named only `a`, `b` and `c`. Which call sets what can only be told from its argument types, so the code is hard to read and easy to break. It probably does not compile against the normal support library. I want this code to use the documented support-library notification builder. The notification must look and behave exactly as it does today: same channel, icon, title, text, tap action, visibility and sound.

Right now `NotificationHelper` calls `ensureDefaultChannel` and creates a `PendingIntent`. It then builds the notification with `android.support.v4.app.s.c`, passing the context and the channel id `"DEFAULT"+channelVersion`. What each call does I can only tell from its argument types. `a(R.drawable.notification_icon)` is the small icon and `c(0)` is the priority. `a((CharSequence) app_name)` is the title, `a(true)` auto-cancel, `c(false)` ongoing and `b(text)` the content text. On Lollipop and later, `b(Notification.VISIBILITY_PUBLIC)` sets visibility. `a(pIntent)` is the content intent, `a(uri)` the sound and `b()` the build. One letter covering several jobs depending on argument type makes the calls easy to mix up.

I will import `NotificationCompat` and use `NotificationCompat.Builder` with the same two constructor arguments. Each call becomes its named counterpart: `setSmallIcon`, `setPriority(0)`, `setContentTitle`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentText`, `setVisibility`, `setContentIntent`, `setSound` and `build()`. The values and the flow of control stay the same. That includes the Android 8+ branch, which swaps `Settings.System.DEFAULT_NOTIFICATION_URI` for the actual default ringtone. It also includes the `else` branch that parses `uri`, and the later code that assigns the defaults. This is a straight mapping to the public API, not a rewrite, and I should not change behaviour while doing it. Any other place in the project that still uses the same class probably needs the same treatment.

A test should build a notification on both a pre-O and an O+ configuration. It should check that `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not. It should also check the content intent, the channel id, the priority, the visibility on Lollipop+, and the sound URI. The sound check should cover the case where the default alias is resolved.